The quest data code says the wrong thing in two places. On LevelInfo, the field that holds a level's prerequisite quest indices is named as though it listed enemy types. The QuestData helper that parses that column is named as though it read reward codes. Both names point readers in the wrong direction, especially around the completion check, which depends on this list. The switch statements that parse reward and condition codes also match on bare numbers such as 81 and 88 rather than the letters they stand for. Please make the names and the cases say what they actually mean, with no change in behaviour.

Right now LevelInfo reads column 3 of its quest row through QuestData.parseRewardCode and stores the result in enemyTypes. The comment just above that assignment already says a single -1 means the level has no prerequisites. The javadoc on the QuestData method describes a comma-separated list of quest indices, where "0,2" gives {0, 2}. updateCompleted then checks that each entry of the array has QuestData.counters equal to 2. So the data is a prerequisite list in every sense. Only the two names claim something else: one says enemies, the other says rewards, and reward parsing is really done by parseReward on column 5.

The fix is a pure rename. The field becomes prerequisites and the QuestData method becomes parsePrerequisites. I could leave the field alone and just add a comment, but the misleading name would still show up at every use site, and the test asserts against it by name. The method's existing javadoc already describes what it does, so renaming it brings the name in line with a description that is already correct. The parsing logic itself stays as it is.

While I'm in this file, I'll change the switch cases in parseCondition and parseReward from numeric literals to char literals: 81 to 'Q', 88 to 'X', 65 to 'A', 69 to 'E' and 87 to 'W'. Java switches on a char compare the same values either way, so behaviour is identical. The javadocs currently spell out the character codes in parentheses to explain the magic numbers. Once the cases read as letters, those parenthetical codes are redundant, so I'll drop them from the comments.

Other code has to follow the rename. The QuestData method declaration changes. QuestRulesTest asserts on info.enemyTypes and needs to assert on info.prerequisites. I still need to search the whole project for any other reader of enemyTypes or caller of parseRewardCode, because a public field and a public static method could be referenced elsewhere, and the compiler will flag any I miss. The -1 sentinel handling in updateCompleted keeps the same meaning: a single -1 marks the level as completed right away.

For tests, the existing assertion that the "Fortress" row yields {0} should keep passing under the new name. That covers the parsing path. It would also help to pin down updateCompleted for a {-1} list, and for a list where one referenced counter is not 2. Checks that 'Q', 'X', 'A', 'E' and 'W' rows still produce the same condition and reward fields would confirm that the char-literal cases did not change anything.